The push and update tests leave three behaviours unchecked. We confirm the JPush notification receiver is registered, but not that the app's JPush user service, GeJPushService, answers the JPush SDK's service action. If the manifest entry drifts, push registration may silently break. The update service is only tested on the success path. Nothing shows that a download URL the server cannot serve leaves no stray apk and opens no installer. The deep-link test covers known hosts but not an unknown one, which should open nothing. These cases need tests so regressions get caught.

The receiver check in PushJobsTest queries broadcast receivers for JPushMessageReceiver.ACTION_NOTIFICATION_OPENED and expects exactly GeJPushMessageReceiver. The JPush SDK also binds to a user-defined service through the intent action "cn.jiguang.user.service.action", and that binding is untested. I will query the package manager's intent services for that action, scoped to our package, and check that the first match is GeJPushService. That pins the manifest declaration the same way the receiver is pinned. I compare only the first entry's class name and do not assert a count, because I have not checked how many services the manifest resolves for that action.

For AppUpdateService, the current test starts it with a download URL the fake server serves. It then checks the installer intent's data path against the external storage root. The failure path also matters. If the server has no such file, the service should not leave a partial or empty apk in the download directory, and it should not launch an installer pointing at nothing. I reuse the same start intent, override "com.service.extra.url" with an apk name the server lacks, and start it with a fresh start id. After settling, I assert that no activity was started and the file does not exist in dir. This runs inside the existing try block, so the finally still restores the app version properties. I should confirm the earlier install intent was already consumed, so getNextStartedActivity really reflects only this run.

The deep-link test ends with the activity host opening a web shell for the double12 URL. I add a gmall scheme link with a host the router does not handle, "goods", and assert nextWebShell returns null. This records that unknown hosts are dropped rather than falling through to a default page. No production code should need changing; if any of these fail, that shows a real gap to fix.